The UI start test spins up its stub server on a hard-coded port, 8089, while the client it drives reads its endpoint from the test configuration file. If that configured port ever changes, the stub and the client disagree and the test breaks for reasons unrelated to the UI.

In `UiStart.start`, `StubServer(8089)` opens the stub, and the `UIClient` is then built from `CoreConfiguration.fromFile(host)`. So the port lives in two places: once as a literal here and once in the configuration file. The messaging in-app test has the same duplication, and I'm fixing both together. The clean fix is to take the port from `serviceAPI.port` of the same configuration the client uses.

The stub has to be open before the activity exists, because `use` wraps the whole body. That means I can't reuse `host` as the context for reading the file. Instead I'll read the configuration through `RuntimeEnvironment.getApplication()`, which is available under Robolectric before any activity is built. That needs the extra import.

Reading the file twice is harmless, since both reads should yield the same configuration. The test should still reach the stub exactly as before, and it should keep working if the configured port changes.